The clipboard quick-setting panel's code is hard to follow because the helpers it calls have unclear or generic names. One layout-manager call is named only "ak", so what it switches off is not visible. Clipboard entries are saved and removed through a theme database with names like "delete", "insert" and "update" that do not say what kind of record they handle. Theme lookups use names such as "getColor2" and "getFloatWithDefault", while other views read the same shadow keys under different names. I want these calls to read clearly and consistently, with the panel behaving exactly as it does now.

The clipboard view builds a two-column StaggeredGridLayoutManager and a vertical LinearLayoutManager once, and swaps them on orientation change. Each one gets ak(false). From the usage, this probably turns off item prefetch, but the name does not say so. In the theme setup, the view reads the text shadow radius with getFloatWithDefault and the shadow colour with getColor2. It persists ClipItemData through ThemeDatabase's generic delete, insert and update: the background-thread delete loop, the three seeded example items, the delete-selected loop, and the pin toggle that saves item.setLocked.

Nothing here is broken functionally. The cost is readability and inconsistency. RoundMenuView reads the same "func_text_Shadow_Radius"/"def_text_Shadow_Radius" pair through theme.getFloat, while this view uses getFloatWithDefault. So two names serve one lookup. I want a single descriptive name for the fallback-key shadow lookup, getScaledFor, used in both places, and plain getColor for the shadow colour. For the layout managers, setItemPrefetchEnabled(false) states the intent directly. On the database side, the clip-item operations become deleteClipItem, insertClipItem and updateClipItem. That keeps them from reading like operations on any row. I am keeping the extra boolean argument on insertion exactly as it is. RoundMenuView's state constants move from StateSets to PrefUtils in the same sweep.

The other way would be to leave the old names and add wrappers. That would keep two vocabularies alive, which is the problem I am trying to remove. So I am renaming at the source and updating the call sites. The theme class and ThemeDatabase declarations have to change with this. So does every other caller of getColor2, getFloat, getFloatWithDefault and the generic database methods, which still needs a project-wide look. The only edge I see is the new getColor name colliding with an existing getColor that has a different meaning. I need to check that before settling on it, or shadow colours could silently change.

Behaviour has to stay identical. Prefetch stays off on both layout managers. Shadow radius and colour resolve to the same values. Deleting selected items, deleting in the background, seeding the three examples, and persisting the pinned state all hit the same storage as before. A test should delete a selected clip and insert the examples and check the database. It should toggle the pin and reload to confirm the lock persisted. It should also compare the resolved shadow values against the theme defaults.